The settings rows use names that say nothing about their purpose: a field called blah, and in the enum row's click handler the counters i and i_. Readers have to trace the arithmetic to see what each one means. These should be renamed so their roles are plain, across the setting classes that share the field, and nothing the user sees or does should change.

In EnumSetting, blah is a float set to 5. In DoubleSetting, the same field shifts the minus and plus boxes left, and that class's doc comment already has to explain it. I am naming it boxOffset everywhere it appears: EnumSetting, MultiEnumSetting and DoubleSetting. In EnumSetting's onClick, i holds the index of the constant after the current one, so it becomes nextIndex. The loop counter i_ becomes index. I also update the comment above the loop to use the new name. While in MultiEnumSetting, I give xorDecode's parameter hehe and its builder a clearer name too.

This is a pure rename, so behaviour must not move. Clicking the value text still advances to the next constant and wraps to 0 after the last one. If nothing matches, the index stays 0. The System.out.println and setValue still receive the index rather than the constant, and the hit box is still the drawn text. In DoubleSetting, the render and onClick box formulas must keep the identical expression, since their comments say they must stay in step. A test should pin the enum cycle and the wrap to 0, and check that box positions match before and after. A remaining blah anywhere probably means a missed file, which the compiler will not catch.